The xAPI serializers (attachment and statement) hold their lazily created serializers in arrays typed with `jh.g_2`, whose meaning is unclear. Elsewhere the project has the standard `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit` available. These serializers should use the standard types, so they read clearly and work with ordinary Kotlin/Java code. Encoding and decoding behaviour must not change.

`XapiAttachmentSerializer` reads `XapiAttachment.lazySerializers` into a local in three places: `b()` builds the child serializer array, the encode method writes fields, and `e()` decodes. Each local is declared as `jh.g_2[]`. In `XapiAttachment` the array holds nulls, except slots 1 and 2 (display and description). Those slots are built through `ec.z_2.b` with `jh.h_2.PUBLICATION`. I am retyping that field to `kotlin.Lazy[]` with `kotlin.LazyThreadSafetyMode.PUBLICATION`. Once that is done, the three locals here no longer match and have to be retyped as well. Otherwise the code won't compile.

The narrowest fix is to change only the declared local types. The reads of slots 1 and 2 and the `getValue()` calls stay as they are, and so does the `lj.q0_2.a` length serializer. The same retyping applies to `XapiStatementSerializer`, where only slot 10 is populated. It also applies to casts of `jh.g_2` elsewhere, such as in `SwitchFunction`, which also moves from `jh.z_2` to `kotlin.Unit`. I still need to confirm that `ec.z_2.b` actually returns a `kotlin.Lazy`. The null slots must stay unread.

A test should round-trip an `XapiAttachment` with display and description maps. It should also cover a null `usageType`, and check that the output is the same as before.